On the deposit payment page, if the deposit query runs a second time and fails, the page is replaced by the "click to retry" load error, even though the deposit was already loaded and shown. This can happen when creating an order answers 0000000005 because an order was made elsewhere. The page should keep its loaded content, including the amount, after such a failed requery. Only a failed first load should show the retry error.

In BZJPresenter's error handling there is a switch on the request path. The case guarded by isFirst calls onLoadError with text_click_retry only on the first load, but it has no break. Control therefore falls through into the "zjzl/a/info/zjLogin/GIHSSContQuery" case, which calls onLoadError unconditionally. The isFirst check does nothing useful, and every failure of that request blanks the page. This case is probably the deposit query. The test I plan names "zjzl/bzj/GIHSSQueryDeposit" as the route that gets queried again. Adding a break after the isFirst block is the smallest fix and matches what the guard plainly means. I could instead restructure the switch or duplicate the check in the contract query case, but that would change behaviour for GIHSSContQuery, which should still always show the error. Other cases in this switch may have the same fall-through and still need a look.

The test in DepositPayTest opens the deposit tile and waits for "¥ 5000.00". It then adds a pending order for the same contract to the deposit_orders table and routes the deposit query to a status 500 that records each request. It taps next_btn and waits until the query has been made. It then lets the main looper drain, using a short sleep and ShadowLooper.idleMainLooper. Finally it asserts that the amount text is still on the page. This pins down that a non-first failure leaves the page as it was.